The email card in the profile screen's lazy list does not fit with how ProfilePage now holds its data. ProfilePage keeps the profile as a nullable state that is empty until loading finishes, and its click-event callback accepts a nullable fourth argument. The card still expects a non-null profile and a non-nullable callback, so it cannot be wired in. It is also documented and wired as if it were the avatar card. The card needs to accept the page's real types, act as the email row, and keep working while the profile is still loading.

AvatarItem currently declares itself as a @Composable LazyItemScope.() -> Unit and overrides invoke, so it can be passed straight into a lazy list's item call. It takes userData as MutableState<ProfileResponse> and an addOnClickEvent whose fourth parameter is a non-null String. ProfilePage declares that callback as (String, String, String, String?, String) and holds userData as MutableState<ProfileResponse?>, starting at null. Neither type lines up. The class body, though, renders the email: it shows emailState, yet it uses Avatar-named focus, focus-properties and click helpers and AvatarCardContent.

I plan to stop inheriting from the composable function type and give the class a plain @Composable operator fun invoke(LazyItemScope). ProfilePage then calls it inside its item block. That matches what MobileNumberItem is moving to, and it avoids depending on how the Compose compiler treats classes that implement composable function types. For userData I take a Ref.ObjectRef wrapping the page's MutableState<ProfileResponse?>, the same userDataRef ProfilePage builds. The click action can then read whichever response is current when the click happens, not the one present at composition. I widen the callback's fourth parameter to String? so the page's lambda can be passed unchanged. The Avatar helpers are replaced with the email ones (EmailFocusChangedListener, EmailFocusPropertiesSetter, EmailEditAction), and the card body goes through EmailItemContent, which probably depends on ProfileItems now being internal. The doc comment should describe the email card.

The key edge case is a click before the profile has loaded, when the state's value is null. EmailEditAction probably has to handle that, and it still needs a look. Tests should check three things: the card shows the current emailState value and updates when it changes; focus still recolours the border and container; and a click uses the latest profile after a reload, not a stale one.